The dialer's number entry field relies on helpers with an unclear name, T2.h_2.e, T2.h_2.d and T2.h_2.a, for its parameter null checks, its checks on substring results and its equality test before a composition key hash is written. Anyone reading the dialer or the placeholder code has to guess what these calls do. I want the field, and the other app.call2 classes that use the same helpers, to use the standard Kotlin runtime null-check and equality helpers. The behaviour must stay the same: the same checks, equality semantics and number formatting.

NumberEntryField has two kinds. Kind 0 draws a note field's placeholder around its inner text field. Kind 1 lays out the dialer: the number, the delete button, the keypad and the call button. Both entry points first check a lambda argument ("inner" or "$this$BoxWithConstraints") with T2.h_2.e. Every layout node then decides whether to write its key hash with `composer.O || !T2.h_2.a(composer.M(), i)`. The display formatting checks its input d with T2.h_2.e and each of the three substrings with T2.h_2.d, tagged "substring(...)". From how they are used, e is probably a parameter null check, d probably checks that an expression value is not null, and a is probably a null-tolerant equality. The names say none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual, with the same arguments and the same name strings. The alternative is to keep T2.h_2 and document it, but that still leaves every call site unclear, and the Kotlin helpers are what the runtime already ships for these exact jobs. I won't change any call's shape or any condition around it, so the change stays a pure substitution. That includes the skip test on bits 19 == 18 and the `changed & 6` derivation.

The risk is that T2.h_2 doesn't match Intrinsics exactly. It might throw a different exception type, build a different message, or compare with something other than null-safe equals. I need to read its body before I switch. If `a` turns out to be plain equals with special null handling, areEqual covers it. If `e` throws something other than NullPointerException, any caller that catches that type would behave differently. That needs checking across the project.

The substitution also reaches many other classes in app.call2. BoxWithConstraintsContent and PhoneWidgets have the same key-hash checks and parameter checks. Chat, ChatFamily, CallNote, PillLook and CallDetails use the helpers in their constructors and equals methods. Each of these files needs the import and the same swap. The equals methods in particular must keep their null-tolerant comparison. For example, CallDetails.name may be null, and two null names must still compare equal. When everything is converted, I should look for any remaining T2.h_2 callers to decide whether that class can go. I won't delete it until nothing references it.

Edge cases in this file: the substring checks can never fire, because substring doesn't return null, so keeping them costs nothing. The formatting branch only applies when d has exactly 10 characters and starts with "0". It gives "012 345 6789", and a single non-digit leaves d unformatted. None of that logic changes. For the key hash, areEqual with a null stored value and a non-null hash must return false so the write still happens. The write still happens whenever composer.O is set.

Tests should cover these points. A ten-digit number beginning with 0 is shown grouped 3-3-4, and a number with a non-digit or a different length is shown raw. Passing null where "inner" or "$this$BoxWithConstraints" is expected still throws, and the message names that parameter. Chat, ChatFamily, CallNote, PillLook and CallDetails keep their equality, including a null CallDetails.name on both sides. If composition tests exist, they should show that recomposition with an unchanged key hash still skips the write.